The data-balance resolver recognises a purchased part by comparing the material attribute with the bare string "10040" in two places: the purchase-quota check and the quota-scheme lookup. Nothing explains what that number means. It also carries names that are hard to read: a material-attribute variable called `matter` and a supplier list misspelled `sypplierList`. Related MRP steps are already moving from bare attribute numbers to named constants. This file should follow suit, using the project's existing purchased-part definition and clearer names, so the code is easier to read and stays consistent. Balancing behaviour must not change.

In the resolver, the purchase-quota check reads the material attribute from the require row as a string. It computes `ifCalc` as true in two cases: the attribute is "10050" and `outsourcequotaid` is positive, or the attribute is "10040" and `outquotaschemeid` is positive. `ispurquota` is then `ifCalc` together with `supplier <= 0`. The quota-scheme lookup does a similar thing. It reads the attribute into a local named `matter`, and when that equals "10040" it takes `outquotaschemeid` from the plan model. Otherwise it goes to the else branch. Further down, the quantity-splitting loop adds each supplier-ratio map to a list named `sypplierList` and later walks that list to assign PO ids and numbers.

None of this is wrong at runtime. The trouble is readability. "10040" repeats the meaning of the purchased-part attribute as a bare number, `matter` hides what the value is, and `sypplierList` is a typo. Sibling steps are already dropping the 10070 literal in favour of `MaterialAttribute.OTHER` and fixing names like `priotiry` and `hasGetCetterDate`, so this file should get the same treatment.

`MaterialAttribute` in those steps works on ints, but here the attribute is converted to a String and compared with `StringUtils.equals` and `equals`. A string-valued constant is therefore the right fit. The project's material-attribute enum in the common enums package is probably the right source, using its `PURCHASEDPART` entry. Before I switch, I need to confirm that its `getValue()` returns a String and that the value is exactly "10040". If it returned an Integer, or the value differed, `equals` would quietly turn false, purchased parts would stop picking up the out-quota scheme, and nothing would fail loudly. I am keeping "10050" as it is for now. I only swap the literal I can tie to a named purchased-part value, rather than guess which entry 10050 matches.

The renames are local. `matter` becomes `materialAttr`, matching the name already used in the quota check just above. `sypplierList` becomes `supplierList` at its declaration, where it is filled, and where it is iterated. I also need the import for the enum. No other logic moves: the `supplier <= 0` condition, the `outquotaschemeid` and `outsourcequotaid` thresholds, and the loop that splits `origQty` stay as they are.

Tests should lock in that behaviour is unchanged. For the quota check: a row with attribute "10040", a positive `outquotaschemeid` and no supplier should still count as a purchase quota. The same row with a supplier set, or with `outquotaschemeid` at zero, should not. For the lookup: "10040" should still read `outquotaschemeid`, and another attribute should go to the else branch. A case where the attribute is missing is worth adding too. It converts to "" and must not match the purchased-part value.